When a touch on the fingerprint area is cancelled by the system instead of ending with the finger lifting, the app still treats the finger as down. The scan can then carry on and move to mood selection even though nobody is touching. A cancelled touch should abort the scan exactly as lifting the finger does.

The touch listener on Thumb keeps a fingerDown flag. It is set on ACTION_DOWN and cleared only when the event is ACTION_UP, which also resets the prompt text in tx. The delayed start and the animation end both check this flag. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch stream. In that case fingerDown stays true, so the pending start or the animation end still goes ahead and moves to Mood_Select. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so both events run the same reset. I also update the comment on fingerDown so it names both events.

The existing test that releases the finger mid-scan should send ACTION_CANCEL instead of ACTION_UP. It should then check the same things: the slider becomes INVISIBLE, its animation is cleared, and after idling the looper no activity has been started. Separately, Mood_Select gets an onDestroy that releases myMediaPlayer, and its test checks that the player ends in the END state.